In a thought thread, a user can attach a picture from the phone's album to a comment through the picture menu. Today no test covers that path. Nothing shows that choosing "album", picking an image and pressing send puts a comment with an image attachment in the thread. Nothing shows that it reaches the server with its attachment type and id, or that the image file itself is uploaded. I want this flow covered end to end, the way the text-only comment flow already is, so that a regression in image comments gets caught.

The thread test already checks that text comments show up in the list and that their text reaches the stub server, using `openThread()`, `texts(list)` and `WriteThoughtTest.serverTexts(server, bob)`. The image path is different. From the menu item `R.id.action_picture`, the activity shows an alert dialog that probably offers camera or album. The album choice probably starts an `ACTION_PICK` intent and waits for a result before the send button is pressed. None of that is exercised right now.

I mean to drive the real UI rather than call the service directly. First I write a small blue JPEG into the app's cache directory so the picked Uri points at a readable file. Then I open the thread, click the menu item through the activity shadow, and press the dialog's negative button, which I take to be "album". That mapping still needs a check against the activity code. After idling the main looper I drain started intents until one has `ACTION_PICK`, because other activities may have been started on the way. I feed back `RESULT_OK` with the file Uri and press `buttonSend`.

The assertions need to pin down three things. First, the list reaches five entries: the thought plus the three existing comments plus the new one. The new comment at position 4 has attachment type 1. Second, the server's stored record for bob contains `"attachmentType":1,"attachmentUuid":"..."` with that comment's uuid. The adjacency of these two fields depends on the stub's JSON serialisation order. Third, a GET to the stub server's `S3_BUCKET` path under `comment-images/<uuid>.jpg` answers 200, which proves the upload happened and not just the metadata. Waiting through `AppStarter.waitFor` covers the asynchronous send. The stub server probably has to serve that bucket path for the upload check to work, so that needs a look.